When a user claims the assist on a goal that has no assist attached, their scorer entry is still removed, so the goal loses its scorer even though no assist is recorded. Claiming a missing assist should leave the scorer alone and only notify observers.

Right now claimAssist looks up the goal by goalId and, whenever the goal's user slug matches currentUser.slug, clears user to keep one person from being both scorer and assist. That check ignores whether the goal has an assist at all. The second pass, probably, only sets the assist user when an assist object exists. So with a null assist, the first pass wipes out the scorer and nothing takes its place. The doc comment says nothing is claimed in that case, and the code contradicts it. I'll gate the scorer reset on assist != null. The alternative is an early return when assist is null, but that would skip the observer notification the comment promises. I'll also reword the comment so it says nothing changes, not nothing is claimed.

The other view model with the same name has the same takeIf condition, so it needs the same guard added there.

A test should cover four cases:
- a goal scored by the current user with a null assist keeps its scorer after claiming;
- a goal with an assist present still drops that scorer;
- a scorer with a different slug is never touched;
- observers are notified in each case.